Two entries in the Earth VSOP87 coefficient tables in EarthConst have wrong values. Entry 20 in the first series has frequency 796.288, and entry 15 in a later series has phase 5.43. They should match the published VSOP87 terms so that computed Earth positions are correct.

EarthConst holds the Earth VSOP87 series as VSOP87Coefficient entries, each with amplitude, phase and frequency. Checked against the published VSOP87 Earth terms, two entries are off. Entry 20 of the first table has frequency 796.288, but the table value is 796.298. Entry 15 of the table that also holds the 796.3 and 775.52 terms has phase 5.43, but the table value is 5.34, so two digits were swapped. Both terms are small, so the error is only a slight, hard-to-notice bias in the computed longitude or related quantity, not an obvious failure. Neither table needs restructuring. I correct only those two literals and leave the order, amplitudes and other terms alone.

A useful test evaluates the affected series at a known date against a reference value, such as a Meeus worked example, with a tolerance tight enough to catch errors of this size.